The quick-view test for job 11 sits inside ProductDetailJobTest, even though it exercises the product list's basket icon and summary sheet rather than the detail page. It should become its own test class so each job's coverage is easy to find and run separately.

ProductDetailJobTest currently carries quickViewAddsToBasket alongside the detail-page tests. That test starts a JobRun for "11-quick-view" and taps "Shop Women". It taps the icon beside "Wool Blend Coat" and checks that "SEPETE EKLE" without a size gives "Lütfen Beden seçiniz" and leaves the basket empty. It then picks "M", adds, and asserts product 501 with size M plus the confirmation text. None of that touches the detail screen, so keeping it here mixes job 11 into the detail job's class and its name. I could just rename the method, but the class grouping would still be wrong.

I'll move the method unchanged into a new QuickViewJobTest. That class needs the same Robolectric runner, native graphics mode and w360dp-h780dp-xhdpi qualifiers so the run and its recording behave as before. Its imports are assertEquals, assertTrue and Baskets, and I need to check whether ProductDetailJobTest still uses those imports after the move. Every assertion stays the same, including the empty-basket check before a size is chosen.